The project detail screen can lose its project when the server's reply is empty or has no id: later actions then use a null or blank project instead of the one it opened with. Also, when the load is skipped, the progress dialog never closes.

Right now the background thread assigns the result of JsonUtils.getProject straight to the project field before checking it. It only calls updateView when the result is non-null with a non-blank id. So a bad or empty response still overwrites the field. Every click handler that reads project afterwards then works with null or an id-less object, even though the intent supplied a good one. I parse into a local variable and assign it to the field only after the same null and StringUtils.isNotBlank check passes. A bad reply then leaves the intent's project in place.

Separately, the outer condition guarding the request has no else branch. When it is false, nothing ever dismisses progressDialog and the screen stays blocked. I add an else that posts the dismissal through _handler, so it runs on the UI thread like the other dialog handling.

A test should check two things. First, a blank-id or unparsable response leaves the original project untouched and skips updateView. Second, the dialog closes when the request is skipped.